Push handling and the activities that react to manager events pass bare integers to the event manager, such as 701, 802, 1601, 1602, 401, 1001 and 702. Nothing ties a number to its meaning, so a reader must cross-reference the senders and the handleEvent switches to learn what an event is. A typo goes unnoticed and silently fails to reach the right listener. I want every sender and receiver to refer to each event by a descriptive name from one shared definition, with no change in behaviour. The events fired, their payloads and their order should all stay the same.

Today PushManagerImpl dispatches push codes and calls managerGroup.getEventManager().notifyListeners with literal ints. A device state change sends 701 with the toStateName result. The BLE address callback after EPM_DEVICE_STATE_READY sends 802. A deleted device sends 1601 with deviceId and the manufacturer-plus-model car name. A reset sends 1602 with no payload, and this happens before notifications are cancelled and preferences cleared. Vehicle health sends 401 with 5, tampering sends 1001 with the EventAlert's alert id, and sub-state changes send 702. On the receiving side, BaseActivity, DashboardActivity and D2DSetupActivity switch on the same literals. Some of the existing comments have to spell out what the numbers mean.

The root problem is that the event vocabulary lives only in people's heads. The receivers already log and comment with names like ON_GET_BLE_ADDRESS, so the names exist informally. The codes just aren't declared anywhere. I'll declare them once as int constants in a common constant holder next to SharedPreferenceKey, named after the existing informal names, for example ON_DEVICE_STATE_CHANGED, ON_DEVICE_DELETED, ON_RESET_DATA, ON_CHANGED_DASH_BOARD_ITEM and ON_DEVICE_DETACHED. Then I'll replace every literal with its constant.

I'm choosing plain static final ints over an enum on purpose. handleEvent(int event, Object...) and notifyListeners take ints, and the switch statements need compile-time constant case labels. An enum would mean changing the listener interface and every implementer, which is far beyond a naming cleanup. Ints keep the wire values identical, and each constant must carry exactly the number it replaces. Payload conventions stay untouched: the boxed long for ON_DEVICE_DETACHED, the Integer view type for ON_CHANGED_DASH_BOARD_ITEM, and the String for state events. So do ordering details like notifying before clearing preferences.

Beyond PushManagerImpl, the sends and cases in D2DSetupActivity, DashboardActivity and BaseActivity also need updating. That covers the 601 restart sends, the 901 account removal, and the 101, 301, 501, 1101, 1201 and 1701 cases, so the full set of codes needs constants. I'll also reword the comments that cite raw numbers, such as the TT_VEHICLE_HEALTH/TT_TAMPERING_DETECTED note and the "unlike event 701" remark. Other files that fire or handle these events still need a look so no literal is left behind. A missed one would keep working, but it undermines the point of the cleanup.

A test should pin down that each constant equals its historical value, so the mapping cannot drift. It should also check that PushManagerImpl still emits the same event and payload for each push code. For example, a TT_VEHICLE_HEALTH alert for the current device produces ON_CHANGED_DASH_BOARD_ITEM with 5. A device-deleted push produces ON_DEVICE_DELETED with the id and car name before the vehicle notification is cancelled. A reset produces ON_RESET_DATA with no arguments.